The home rows for favourites and continue watching should show the user's stored data as soon as the home screen opens. They should also stay current whenever that data changes, including after a backup is restored. The same data should be in memory for a user-data export.

In the application's onCreate, UserPreferences is set up first, then the DoH URL is handed to DnsResolver, then the stream providers are initialised. Nothing here keeps the user's favourites and watch progress in memory. UserDataCache holds them in a MutableStateFlow, `data`, which stays null until the first read. HomeViewModel now reads rows from that flow, so something must fill it early and keep it in step with the database. I will assign `database = AppDatabase.setup(this)` right after the DNS line and launch `UserDataCache.follow(database)` on an IO CoroutineScope. Reading the user data runs off the main thread and the cache lives for the whole process, not just the home fragment.

Filling the cache from HomeViewModel would leave it cold until home opens and tie it to that ViewModel's lifecycle. Consumers must still handle the null first value. I need to check that CoroutineScope, Dispatchers and launch are imported. A test should show `data` turns non-null after startup, updates when a favourite changes, and reflects an imported backup.